Callers in the card PIN setup need a PIN entry field whose number of digits they choose themselves. Today only a fixed six-digit variant is reachable. The field should also let callers leave autofocus at its default of off, so a screen with two PIN fields does not fight over focus.

The object l95 currently offers only small helpers, such as a clip wrapper r and a childContext lookup q. There is nothing there that renders the PIN field. Its sibling yz2 gains a wrapper f that always passes 6 as the length. That does not fit a caller that passes its own length, together with a composer, a changed flag and a defaults mask. So I am adding a static b to l95 that forwards to PinField through runComposable and keeps the caller's length.

The mask follows the usual default-argument convention, where a set bit means "use the default". Bit 5, value 32, belongs to autoFocus. When that bit is set I pass false; otherwise I pass the caller's autoFocus. The changed argument goes unused, as it does in the yz2 wrapper. Length filtering is already handled inside PinField, which keeps only digits and cuts to length. A test should check that with bit 32 set, autoFocus does not request focus even when true is passed, and that input is cut to the given length.